In the round progress bar view, the code that places the tail bitmap at the end of the arc keeps its angle in a local variable named `degree`. That value is actually in radians: it is converted before it is passed to `Math.sin` and `Math.cos`. The misleading name makes the placement math harder to check and invites unit mistakes. Rename it so the name matches the unit it holds, and keep the behaviour exactly as it is.

In `onDraw`, when the tail bitmap is drawn, the code computes `angle` as `360 * progress / max` in whole degrees. It then picks one of four branches by quadrant: up to 90, up to 180, up to 270, or above. Each branch folds the angle into 0 to 90, multiplies by `Math.PI / 180`, and stores the result in a double called `degree`. It then uses sine and cosine of that value to get `left` and `top` relative to `centre` and `radius`. So the variable holds radians while its name says degrees. A reader checking the trigonometry against the comment above it could easily think the conversion is missing or done twice.

I will rename the variable to `radians` everywhere it appears and change nothing else. I could instead convert with `Math.toRadians`, or merge the four branches into one sin/cos call on the full angle. Either would change the arithmetic slightly: the int casts and folding could round differently at some pixel positions. That is beyond a naming fix, so I am leaving the structure as it is. The variable is local and declared inside this block, so no other code refers to it and nothing else needs to change.

Behaviour is unchanged: the same expressions feed the same `Math.sin` and `Math.cos` calls, and the `drawBitmap` offset by half the bitmap size stays the same. A test could check the tail position at a few progress values, for example 0, 25, 50 and 75 percent of `max`. It would confirm the bitmap centre matches the same coordinates as before the rename.